The undo, redo and commit paths in ColorMoEditActivity are hard to read. They are full of throwaway locals with meaningless names like arrayList, arrayList2, arrayList3, obj and snapshotState2. Those names hide which stack is being pushed to and which is being popped. Anyone reviewing the history logic has to trace each alias back to this.undoStack or this.redoStack to follow it. I want these methods cleaned up so the stack operations read directly and clearly. Behaviour must stay exactly the same: same order of pushes and pops, same bitmap copies, same null checks and messages.

Today the redo path works like this. If currentBitmap is non-null, it copies it as ARGB_8888 and mutable, and pushes that copy with snapshotState() onto undoStack. Then it pops the last entry of redoStack through CollectionsKt.getLastIndex, null-checks it, casts it to HistoryEntry, and installs a fresh copy of that entry's bitmap. The undo path is the mirror image: it pushes onto redoStack and pops from undoStack. The commit path pushes the snapshot onto undoStack only when snapshot and exported are both non-null and exported differs from currentBitmap. Every push goes through an alias such as arrayList or arrayList2, plus a separate EditState local. The pops use a generic obj. The logic is fine; the naming makes it hard to confirm which stack each step touches.

For the pushes, I'll drop the alias and the EditState local and write this.undoStack.add or this.redoStack.add inline, with this.snapshotState() evaluated as the argument. The order of evaluation stays the same. The copy is still made and null-checked first. snapshotState() still runs before the add. It also still runs after the copy, as it did before, so if it depends on anything the copy changes, nothing shifts.

For the pops, I considered inlining too. But the stack reference is used twice, once for the remove call and once for getLastIndex, so a local still earns its place. I'll keep one local named stack and name the result popped. Both undo and redo can use the same names because each lives in its own method scope. The Intrinsics message strings stay exactly as they are, still naming redoStack.removeAt and undoStack.removeAt, so any failure text is unchanged. I'm not extracting a shared push/pop helper. That would be a larger structural change than readability needs, and the two paths differ in which stack is the source.

Edge cases are the same as before. A null currentBitmap skips the push but still pops. Popping an empty stack still fails the same way it did. Presumably callers guard against that, but I'd want to check before relying on it. The commit condition, including the identity comparison exported != this.currentBitmap, stays the same. Nothing outside these methods needs to change, because the field names and the HistoryEntry constructor usage are the same.

For tests, a round trip is enough to pin the behaviour down. Apply an edit, commit, then undo and redo, and assert that undoStack and redoStack sizes and top entries move as before. currentBitmap should always be a distinct copy and never the same object held in a history entry. A commit where exported is the same as currentBitmap should leave undoStack unchanged.